The verification tests reach past the app's screens. One test calls the network service stores and the ID-check SDK directly, with hand-built request strings and password variants, instead of acting as a user does. The happy-path test also holds a long inline walk through the record list and detail that other tests would need to copy. Nothing checks what a user sees when the face on an order does not match the person behind the ID number. I want the tests to act only through the screens, and I want the failed-comparison path covered from payment through to the record list and the detail screen.

Today the end-to-end test pays, opens the result screen, confirms the "比对通过，是同一人" dialog, and then walks the verification home, the order record list and the detail screen inline, checking "认证成功" on the row and on the detail. The sealed-request test does more than its name says. It pulls `mServiceStore` from `NetWorkForVerify` and `NetWorkForWxPay` and calls `addAuthenticationRecordStart`, `getWXParam` and `cancelOrder` directly through a `ws` request builder and a `refused` helper that catches `ApiException`. It also calls `FOSIDCheckUtil.idCheck3` with varied names, photos and certificate passwords. None of that runs through an activity, so it tests the plumbing, not what the app does.

The aim is for the tests to touch the app only through its screens, with the stub server's paid notice as the one thing test code sets by itself. So I add a `pay(orderNo)` helper. It starts `VerifyPayActivity` the way the order detail starts it, with the "orderno" extra. It waits until `verify_pay_money_tv` reads "￥ 0.01", clicks `verify_pay_tv`, then waits for `paidNotice(orderNo)`. Waiting for the amount first matters: clicking before the screen has loaded its order would test a half-initialised activity. The sealed-request test then keeps its checks on `AuthRequest.build`, namely terminal id, data type, the base64 photo and the decrypted payload. After that it pays through `pay` and goes to the record list, where it expects "待比对". With the direct `idCheck3` calls gone, `idParams` no longer needs a password argument and always uses "YOUR_CER_PASSWORD". I rename the test to say it checks the detail screen's compare instead of the SDK's answers. Whether the service refusals I drop here need coverage somewhere else is still worth a look.

The inline record walk becomes `recorded(home, orderNo, state)`. It opens the record list from the home, waits until the order shows up, checks the row state, opens the detail and checks the same state there, then returns the detail activity. The success test still asserts the ID number on the detail it gets back.

The new test, `anotherFaceThanTheNumbersFirstOrderFailsTheCompare`, makes two orders for the same name and ID number. The first uses `picture(8)` and the second `picture(9)`. It pays only the second through `pay`, drives `WXPayEntryActivity` into `PayResultActivity`, waits for the order number, and presses the right button. It expects "比对未通过，不是同一人", confirms the dialog, and then uses `recorded` to expect "认证失败". This probably depends on the stub server comparing against the portrait first filed under that ID number. Whatever changes that server needs happens outside this file and still needs checking.

Once the direct calls are gone, the imports for `FOSIDCheckUtil`, `Observable`, `AtomicReference`, `ApiException`, `ServiceStore` and `NetWorkForWxPay` are unused, and I drop them. Above `paidNotice` there are two javadoc comments, one stacked on the other. I keep the one saying only the test tells the stub the order was paid, because that is now accurate.

The tests should pin down three things: a matching face ends as "认证成功" on both the row and the detail, a different face for an ID number already on file ends as "认证失败" on both, and a freshly paid order shows "待比对" before anyone compares it.